The location dialog is written against calls that are not the project's real APIs. It imports an `eventbus.EventBus`, uses `builder.q(...)` and `builder.a()` on the AlertDialog builder, and posts through `EventBus.getInstance()`. Other code in the app publishes events through greenrobot EventBus. The dialog should build with the standard AlertDialog.Builder calls and post its action event on the same bus that subscribers listen to, so the user's choice and the "remember" checkbox reach the rest of the app.

`LocationDialog` builds its dialog through `createBuilder()`. When it has an activity, it inflates a layout holding the remember-selection checkbox, which starts from `PreferenceStore.isLocationDialogDisabled`. It then attaches that layout with `builder.q(layout)` and creates the dialog with `builder.a()`. These names are unclear and are not the public `AlertDialog.Builder` API. The intent is obviously `setView` and `create`. The click handler reads the checkbox, wraps `tag`, `which` and the checked state in a `DialogActionEvent`, and posts it via `eventbus.EventBus.getInstance()`. Other classes in the app post with `org.greenrobot.eventbus.EventBus.getDefault()` and subscribe with `@Subscribe`. Events sent on a separate bus would probably never reach those subscribers.

The fix is to use the standard builder calls and switch the import and the post to greenrobot's default bus. I'd rather not keep a local wrapper, because the greenrobot imports are already the norm in the codebase. The rest of the dialog's behaviour does not change. I still need to check the other dialogs derived from `BaseDialog` for the same pattern. A test should show that clicking a button posts a `DialogActionEvent` with the checkbox state to `EventBus.getDefault()`, and that the dialog shows the checkbox layout.